In the comment detail screen, tapping a reply's text can open the wrong reply after an earlier reply is deleted. The row still acts on the position it had when it was bound. A tap should always act on the reply that row shows now.

In CommentDetailAdapter.onBindViewHolder, the click listener on mReplyContent captures the final `position` parameter. It then calls mListener.itemOnClick with getReplyList().get(position - 1). When a reply above is removed and the adapter is told about it with a targeted notify, RecyclerView moves the rows below without rebinding them. The captured position goes stale, so the listener reports the wrong reply. At the end of the list it could also index past the list. The minus one is there because position 0 is the header.

The listener should read the holder's current position when the tap happens. To do that I make the holder parameter final and call holder.getAdapterPosition() inside onClick. I could rebind everything with notifyDataSetChanged instead, but that loses animations, and the stale capture would remain. getAdapterPosition returns NO_POSITION when the row has been removed, or after notifyDataSetChanged until the next layout, so I guard against it and drop the tap in that window. A test should delete an earlier reply, tap a later one, and check that the reply and position passed to itemOnClick match what the row displays.